A small Runnable that posts delayed jobs (the long-press action, the My Projects scroll-to-top, the intensity ruler setup) is declared in the androidx.lifecycle package under an unclear name. It should live in our own handlers package with a descriptive name. That way readers of the gesture and fragment code can tell what it is.

In the gesture listener's long-press path, the code wraps longPressRunnable in m0_2 with kind 15. It then posts it with postDelayed at 200 minus sinceDown, so it runs 200 ms after the initial touch. That class sits in androidx.lifecycle, a package that belongs to the library, not to us. Its name says nothing, even though its doc comment explains it well: kind 13 for the ruler, 14 for My Projects, 15 to run the wrapped Runnable. I'm moving it to app.lorrinex.handlers as PostedRunnable. I'm keeping the same constructor and the same kind switch rather than splitting it into three classes, because that keeps this a pure move and rename with no change in behaviour.

The other callers need their imports and constructors updated: MyProjectsFragment (kind 14) and MainFragment (kind 13). MainFragment also imports l0_2 from the same package, and that gets the same treatment. I should search for any remaining references to m0_2 so the build still compiles. A test only needs to confirm that kind 15 still runs the wrapped Runnable once when the delayed post fires.